The redeem sheet's amount validation checks "not a number" and "not a whole number" separately, with two identical blocks that show the same "enter a valid amount" toast. I want one check for both, with exactly the same behaviour, so the validation is shorter and easier to maintain.

Right now `RedeemSheetClickListener` first rejects a blank or unparseable amount. It then calls `toDouble()` and, in a separate block, rejects any value where `walletBalanceToBeRedeemed % 1 != 0.0`. Both branches build the same `Toast` with `R.string.enter_a_valid_amount` and return. Since both failures give the same message, I can fold the whole-number test into the first condition: `toDoubleOrNull()?.rem(1) != 0.0`. That is true when parsing fails, because null is not equal to 0.0, and also when the value has a fractional part. I prefer this to pulling the toast into a helper, because it removes a whole branch instead of just shortening it. The later `toDouble()` call still cannot throw, since reaching it means parsing succeeded.

Edge cases stay the same. "NaN" and "Infinity" parse, but their remainder is NaN, so they are still rejected, just as they were by the old second check. A test should confirm that blank input, "abc" and "9.5" all show the valid-amount toast. It should also confirm that "10" passes this check and goes on to the minimum, balance and account checks.